The bid history adapter refers to layouts, view IDs and visibility states by bare integers: inflate calls take numbers like 2131493078, findViewById takes numbers like 2131297370, and rows are hidden with setVisibility(8). Nobody can tell from reading it which layout or view is meant. Any change to the app's resources can silently renumber these IDs and break the screens. The adapter should name every layout, view and visibility state symbolically, so it stays correct when resources change and can be read and reviewed. Bid history, leaderboard and transaction rows must keep their current behaviour.

Right now BidHistoryAdapter does two things with magic numbers. In onBindViewHolder, the per-game switch hides views with setVisibility(8). Full sangam drops rowView and resultLayout. Jodi digit drops detailLayout, rowView and resultLayout. Triple panna, double panna, single digit and single panna each drop detailLayout. In onCreateViewHolder, each viewType inflates a layout by a raw integer, and the leaderboard and transaction holders look up their TextViews by raw integers too, each with an explicit (TextView) cast.

The visibility literal is only a readability problem, since 8 is the value of View.GONE. The resource integers are the real hazard. They are whatever values the resource compiler assigned at one build. Adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views back from findViewById. Nothing fails at compile time. So the fix is to go through the generated R class: R.layout.* for the inflates and R.id.* for the lookups. That needs an import of com.jalvira.app.R, because this adapter does not sit in the root package.

I could keep the integers and add comments naming each resource. That still leaves them unchecked against the real resources and still breaks on renumbering, so symbolic references are the only approach that actually removes the fragility. For the same reason I'd use View.GONE and not a local constant. When I map each number to a name, I have to check that the names match the layouts and IDs that really exist. That means item_bid_history, item_leaderboard, item_game_card and item_transaction, plus row_title, row_subtitle, row_value, tx_type, tx_amount, tx_remark, tx_date and tx_time. A wrong guess here still compiles as long as the name exists, so I need to verify each one against the resource files and not assume it.

Viewtypes 0 and 3 currently inflate the same integer, so both must resolve to R.layout.item_bid_history. The comment on case 3 already says it reuses type 0's layout with a different holder. While I'm touching the lookups, I can drop the (TextView) casts: findViewById is generic in the current SDK, so the result is inferred from the holder field's type. That changes nothing at runtime. The host casts to LeaderboardActivity and GeboTransactionHistoryActivity in cases 1 and default are outside the scope of this cleanup, and I'm leaving them as they are.

This is part of a wider pass and not a change to this file alone. ResultViewHolder, OtpSendCallback, ItemClickListener and StarlineAdapter get the same treatment: R.id, R.string, R.style, R.layout and R.anim references in place of literals, View.GONE in place of 8, and an R import where the class needs one. In OtpSendCallback some Toast durations also move from 0 and 1 to the named LENGTH constants. Any other class I come across still using raw IDs should probably get a look in the same sweep.

A test should pin down that behaviour is unchanged. Create a holder for each viewType and assert that each one gets the expected holder class and that every TextView field on the leaderboard and transaction holders is non-null. Then bind sample rows for full sangam, jodi digit and the panna and single-digit types, and assert which of rowView, resultLayout and detailLayout end up GONE, and that statusText shows the open or close value depending on the session.